The set-discount screen's test ticks a preset discount and saves it, but never checks that the custom-amount field stays hidden while a preset is chosen. Without that check, the field could wrongly appear without the test noticing. The test should pin this behaviour down.

Right now the WalletTest flow opens SetDiscountActivity from rewards and checks the "到店消费享9.5折" detail text. It then ticks cb_cycle3, clicks btn_setAmount, waits for "设置成功", and reads merchant_discount "9.7" back from shop_msgs. Nothing checks et_setAmount. Choosing a preset should mean no custom amount is asked for, so the input should not be visible. If a layout or listener change ever showed it, the test would still pass.

I'll add an assertFalse on et_setAmount.isShown() right after ticking the preset and before saving, so it checks the state the user actually saves from. That needs the static import of assertFalse next to assertEquals and assertTrue. I use isShown rather than a visibility field because it also covers a hidden parent. The trade-center test gains matching visibility checks on its delete button, so this follows the same style. Checking that the field appears again for a custom choice would need a separate step, and this flow doesn't exercise one.